The response beans, HospitalBean among them, carry many setters (and in some beans getters) that nothing in the app calls. That dead code clutters the models and raises unused-code warnings. I want these beans trimmed to the accessors actually used, with no change to how data is loaded or displayed.

HospitalBean has getters and setters for id, pictureUrl, hospitalName, level and address. The app reads these values but probably never writes them through the setters. The fields are probably filled by the Parcel constructor and by a JSON parser that writes fields directly. If so, setId, setPictureUrl, setHospitalName, setLevel and setAddress are dead, so I drop them and keep every getter. I'm keeping only reads rather than making the fields final because the parser may need to assign them. The same cleanup goes across the other beans. There I also drop getters nothing reads, such as getShareUrl in AishguanNextBean.

The risk is a deserializer that uses setters instead of fields, or a reflective or XML caller that no compile error would reveal. I still need to check which JSON library populates these beans and search for any reflective use. A test should parse a sample hospital response and check that each getter returns the expected value. It should also write a HospitalBean to a Parcel and read it back, confirming the Parcelable round trip still keeps all five fields.